The display-change handler casts its target to io.flutter.view.B_2 and writes to opaque fields a and b. Nobody can tell from that what the class or fields are for. The vsync waiter type and its members should carry descriptive names so the refresh-rate update path can be read and maintained.

In the default branch of onDisplayChanged, when the display id is 0, the adapter reads the refresh rate of display 0. It casts this.target to io.flutter.view.B_2, stores the frame period in nanoseconds in field a, and passes the rate to b.setRefreshRateFPS. So B_2 acts as the vsync waiter, a holds the refresh period, and b is the FlutterJNI handle. I am renaming the class to VsyncWaiter and the fields to refreshPeriodNanos and flutterJNI, and updating the cast, the comment and both assignments to match. The arithmetic stays exactly as it is, including the existing comment about truncation and a rate of 0 becoming Long.MAX_VALUE.

The rename is not local. The class declaration and every other reference to B_2, a and b elsewhere in the project need a look. The WebViewJobsTest import and its assertions also have to switch to the new names. That test should keep pinning the behaviour: a 90 Hz refresh rate yields 11_111_111 ns and is forwarded as 90f.